The history screen, like the rest of the app, still imports from the old Android Support Library. Support packages are no longer maintained, and they stop the app from using current AndroidX libraries. Once the project switches to AndroidX, this screen needs to compile and behave exactly as it does now.

The history activity imports `NonNull`, `ContextCompat`, `AppCompatActivity`, `LinearLayoutManager`, `RecyclerView` and `ItemTouchHelper` from `android.support.*` packages. When the build moves to AndroidX, those classes go away, so the file stops compiling. The fix is to point each import at its AndroidX equivalent and leave the logic alone. Most of the mapping is mechanical. The one to watch is `ItemTouchHelper`: it used to live in a `helper` subpackage, and in AndroidX it sits directly in `androidx.recyclerview.widget`. The rating screen needs the same treatment for the same reason.

I could write a typealias or shim instead, but that would only keep dead names around. The many other activities, fragments, adapters and the Kotlin article screen get the same import swap. I still need to check that the Gradle dependencies and the jetifier or migration flags are in place. There is no new behaviour to test. A build plus the existing UI tests should confirm that swipe handling and list rendering on this screen still work.